Search in the item entry list jumps to the wrong row when the selected row does not match. If rows 1, 3 and 5 match and row 2 is selected, search goes back to row 1 instead of moving ahead to row 3. It should always go to the next match after the selection.

The getMatchColumn method walks the entry rows looking for ones that contain searchText in the searchFields, with a case-sensitive test. Once it reaches the selected row, and only if that row matches, it sets isNeed. After that, the next matching row is returned. If no match follows, it wraps to the first match it recorded in isFirstMatch. The flaw is that the "after the selection" state only takes effect when the selected row itself matches. With row 2 selected and matches on 1, 3 and 5, isNeed never turns on, so the search wraps to 1. The method comment even describes this as the intended result.

I want the smallest fix: a matching row also counts as the answer when its index is greater than selectRow, so it is returned in the same branch as isNeed. I prefer this to reworking how isNeed is set. The existing behaviour stays the same when the selection is a match: 3 gives 5, and 5 wraps to 1. That comparison unboxes selectRow, so I still need to check whether a null selection can reach this point. I also need to rewrite the comment so that row 2 gives 3.

Tests should pin down these cases:
- selecting 2 gives 3
- selecting 3 gives 5
- selecting 5 gives 1
- a case mismatch does not count as a match